The navigation-bar hiding code compares Build.VERSION.SDK_INT against bare numbers such as 14 and 15. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should name the Android versions they target, so the intent is clear and the code is easier to maintain. Runtime behaviour on every API level must stay exactly as it is today.

Today VirtualKeyAdjust gates its work on raw API numbers. assistView and checkNeedHideNavigationBarOS require SDK_INT >= 14, and the hiding logic takes the setSystemUiVisibility(1285) branch when SDK_INT <= 15. The numbers work, but a reader has to map 14 and 15 to Android releases in their head. I am replacing them with the platform constants: ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. I keep every operator, >= and <=, exactly as it is, so the same API levels take the same branches.

The class already defines its own VERSION_CODES_JELLY_BEAN_MR2 for the 4.3 check. I am leaving that one alone here; whether it should move to the framework constant needs a separate look at what it is set to. The magic flag value 1285 also stays as it is for now. SdkMethod gets the same cleanup alongside: 22 becomes LOLLIPOP_MR1 and 23 becomes M. There is no behaviour change to test, only that the build compiles. If a check is wanted, it should confirm that API 14 and 15 still take the first branch.